The null-to-empty string helper goes by more than one name across activities: safeString here, defaultString elsewhere. The captcha helper's entry points carry terse or inconsistent names. This makes call sites harder to read and keep consistent. Callers should use one clear, descriptive name for each operation.

ClientHubActivity normalizes phoneNum and areaNo through DefaultV.safeString after it reads them from userInfo. LiveReplayActivity does the same job with DefaultV.defaultString. So one helper goes by two names, and a reader has to check whether they differ. In the click handler, the code starts captcha verification through geeUtils.startVerify() when geeUtils is non-null. Otherwise it calls mPresenter.getCode directly. GroupChainCreateActivity reaches the same helper through single-letter names like f(), d() and e(). I want one name per operation: orEmpty for the string default and verify for starting verification. Renaming at the call sites keeps behaviour as it is. The null branch that goes straight to getCode stays as it is.

Other files have to move in step. That means DefaultV itself and the geeUtils class, which I still need to look at, and every other caller of the old names. A build plus a quick search for leftovers catches any I miss. Tests should pin two things. First, orEmpty turns null into an empty string and passes other values through untouched. Second, the code-request click calls verify when geeUtils exists and falls back to getCode(phoneNum, areaNo) when it does not.